The product group mapper no longer compiles against the current models. The group response now exposes its items as `products` rather than `content`, and the product model's flags are named `new`, `visible` and `visibleHomeApp`. Callers also hold plain lists, not ArrayLists. The mapper should accept any list and build groups from the current fields.

Today `toGroups` takes an `ArrayList<ProductListResponse>`. For each group it walks `it.content`, maps every entry with `toGroupItem`, and wraps the result in a `ProductListModel` that keeps the group's name. `toGroupItem` passes the flags to `ProductModel` as `isNew`, `isVisible` and `isVisibleHomeApp`. The response type now names its item list `products`, and `ProductModel`'s constructor parameters are `new`, `visible` and `visibleHomeApp`, so both references break. The `ArrayList` parameter also forces callers that hold a `List` to copy it. The sibling mappers `toGroupModels`, `toItems` and `toEvents` are being widened to `List` in the same way.

I'm keeping the output as `ArrayList<ProductListModel>`, because downstream code probably depends on that type. Only the input is widened and the field names updated. On `ProductResponse` the properties stay `isNew`, `isVisible` and `isVisibleHomeApp`, so only the named arguments change. A test should pin down that group order, names and item order are preserved. It should also check that an empty `products` list gives an empty group and that the three boolean flags land in the correct fields.